The dock row's scroll code in XDockViewLayout has misspelled local and parameter names: "delteX" in the scroll handler and in animateScrollBy, and "postion" in animateScrollBy. There is also a redundant int cast on a value that is already an int. The typos make the code harder to read and search, and they look careless to anyone maintaining the dock scrolling. Fix the spelling and drop the needless cast. Scrolling, clamping and animation must behave exactly as they do today.

The scroll handler truncates distanceX to an int called delteX. If the value is positive and the row's right end is not yet on screen, it moves the row left, clamping so the right edge stops at screenWidth. If the value is negative and getRelativeX() is below 0, it moves the row right, clamping newX to 0. In both branches newX is computed as getRelativeX() minus "(int) delteX", and that cast does nothing because delteX is already an int. animateScrollBy takes an int delteX and stores getRelativeX() in a float named postion. It derives the duration as 800 ms per half screen width and animates from postion to postion minus delteX with a DecelerateInterpolator.

I want a pure rename: delteX becomes deltaX everywhere and postion becomes position. Dropping the redundant cast changes nothing, since subtracting an int from the float result of getRelativeX() gives the same value either way. Every occurrence is a local variable or a parameter, so no other file is affected. Callers pass the argument to animateScrollBy by position, so they need no change. I am deliberately not touching the logic, including the duration's division by screenWidth / 2, which the existing comment says throws when screenWidth is below 2. That belongs in a separate fix, not a spelling cleanup.

There is little new behavior to test. The existing scroll behavior should stay pinned: positive and negative deltas clamp at the same edges, and the early-return cases when the row's right end is already on screen or its relative x is at or above 0 still return true. The animation's start and end values and its duration for a given delta should also stay the same. A compile plus any existing dock-scroll checks should be enough.